In the phone-binding screen, the helper that requests a verification code takes a boolean parameter called `flag`. From that name alone a reader can't tell that true means a voice code and false means an SMS code. The meaning should be clear from the parameter name and its doc comment, so the call sites read correctly. Behaviour must not change.

Right now getPermission(boolean flag) reads the number from accountEt and shows a toast and returns if it is empty or fails the format check. Otherwise it branches on flag: true calls smsCodePresenter.sendSpeech() and opens the keyboard on codeEt, and false takes the SMS path. The doc comment has to explain that true means voice, because the name `flag` says nothing. That makes the call sites easy to get backwards.

I'm renaming the parameter to isSpeech to match sendSpeech, and updating the doc comment and the if condition to use it. I considered swapping the boolean for an enum or splitting it into two methods, but that would touch every caller for no behaviour gain. A local rename keeps callers exactly as they are. Since only the name changes, the method signature callers use stays the same. There is no new behaviour to test, and existing checks of the voice and SMS paths should still pass unchanged.